The map overlay that draws waypoint markers is hard to read and maintain. Its fields are named b, c_3, d and e, so nothing says which is the inflated marker layout, the number label, the image or the context. Locals carry leftover names like ooB and mIconStart that suggest a start icon. I want these renamed to say what they hold, in step with the same cleanup in the sibling overlay classes. This is only a rename, so marker rendering, the label text rules and the null-on-failure behaviour must stay exactly as they are.

Today the overlay keeps four instance fields: b, c_3, d and e. The public method a(Context, int[], int[], int[]) stores the context in e, calls removeAll, then adds a marker for each point. For each point it builds a MarkerOptions called ooB and gets a BitmapDescriptor called mIconStart from the private a(Context, int). If that descriptor is non-null, it sets the icon and position and calls addItem. The private helper inflates layout 2130903055 into b, finds a TextView into c_3 and an ImageView into d, and sets the label. When a_2.a().h() == 2 the label is the index as a string. Otherwise it is the fixed character "途". The helper then measures the view unspecified, lays it out at its measured size, builds the drawing cache and wraps it. Any exception returns null.

None of this is broken. The need is readability. c_3 in particular sits oddly next to the class being named c, and mIconStart misdescribes a waypoint icon. I rename b to markerView, c_3 to indexText, d to markerImage and e to context, and the locals to markerOptions and icon. I'm keeping it a pure rename and not restructuring, for example by making the view a local or dropping the unused ImageView field, which is only assigned and never read here. That keeps the change reviewable and matches how the sibling route-guide overlay and the countdown utility are being treated. A deeper cleanup can come separately.

One detail to watch: the field context now shares its name with the method parameter context. In a(...) the assignment must stay written as this.context = context, or it becomes a self-assignment. Inside the private helper, the bare name refers to the parameter, as before. The catch variable e no longer shadows a field, which is harmless. The method names a, the layout id, the R.dimen ids used as view ids, and the h() == 2 condition all stay as they are. Anything outside this class that reached into these private fields would be a compile error, but since they are private that should not arise.

No behaviour changes, so tests should pin down the existing contract. An empty batch still clears the overlay. With h() returning 2, a marker for index 3 shows "3". Otherwise the label shows "途". A context that is not an Activity yields no marker rather than a crash. A successful build should confirm that the renames are consistent.